An arrow that moves diagonally through several blocks in one tick currently plucks every plant in the box spanned by its old and new block, including ones it never passes through. Only blocks on the arrow's actual path should be plucked, so nearby bushes stay untouched.

Right now the arrow mixin walks `class_2338.method_20437(lastPos, currentPos)`, which yields every block in the box between the two positions, and skips only `lastPos`. For straight moves along one axis that box is the path. For a diagonal move it also covers off-path corners, so a bush beside the flight line gets plucked. I keep the box walk because it is cheap and already handles the skip of the start block. On top of it I add a per-block test: clip the 0..1 parameter of the segment between the two block centres against each axis slab of the candidate block. I use strict `<` so a line that only grazes an edge or corner does not count.

The start test should pin this down. It places two age-2 sweet berry bushes: one at 1 1 2, on the diagonal from the shot at 0.5 0.5 2.5 with motion 2 2 0, and one at 2 0 2, which is probably inside the box but off the line. The on-path bush should come back as age=0 and the off-path bush should stay at age=2.